Changing the phone number only checks that the phone field is filled and well formed and that a verification code was entered. The password the user types is never checked, so the change can be submitted with the password field empty or wrong. The change should require the account's current password, so only someone who knows it can move the account to a new phone.

Right now submitChange in ChangePhonePresenter runs three checks in order: empty phone, phone format, empty code. Each failure shows one toast through ToastUtils and returns. After these it goes on to submit, and passwordEdit is never read. I'll add the password check as the last step in the same chain, so the first failure still shows exactly one toast. Two cases need separate messages. An empty entry uses R.string.changeusername_passwdnull. An entry that doesn't match user.getPassword() uses R.string.changeusername_passwzrong. Both strings are probably already used by the username-change screen.

The stored password can be null, so I'll treat null as an empty string. Both values get trimmed before comparing. Because the empty check runs first, a user with a null stored password still can't pass with a blank field. I'll also update the doc comment's order list. Tests should cover: a blank or whitespace-only password gives the "null" toast, a wrong password gives the "wrong" toast, and a correct one goes on to submit. They should also check that the earlier checks still take priority.